Video measurement in MWX2OMManager leaks a settings observer in two cases. If startVideoSession runs while no video session exists, the observer it registers is never removed, because the finish path only unregisters it when a session existed. Calling start twice also leaves the first observer registered. Separately, fetching the OM JavaScript never closes its reader or connection. Each start should leave at most one observer, and the fetch should release its resources.

Today startVideoSession sets the quartile flags, creates a new SettingsContentObserver and registers it on Settings.System.CONTENT_URI. Only after that does it call videoAdSession.start(). When there is no session, that call throws and the catch sets isEnabled to false, but the observer is already registered. The finish path unregisters it only inside its `videoAdSession != null` branch, so nothing ever removes it. A second start simply overwrites the field, and the earlier observer stays registered with no reference left to it.

I'll move videoAdSession.start() ahead of the registration, so a missing session throws before any observer exists. Before registering, I'll unregister any existing observer so the new one replaces it. That is simpler than adding cleanup in the catch or in finish, because the observer then exists only while a session does. The comment in finish needs rewording to match.

In the OM JS download, the readLine loop leaves the BufferedReader and the HttpURLConnection open if reading throws. I'll wrap the loop in try/finally that closes the reader and disconnects the connection. The existing catch still handles the failure.

Tests should check two things. Starting without a session should register no observer. Starting twice should leave exactly one. A connection that drops partway through the body should still end in the catch path and leave nothing open.